The player observer's calls that save the episode's watch position do not compile, so the position is never stored when the player screen starts or stops. The position should be saved from the player in use, so "continue watching" resumes in the right spot.

In both the start handler and `onStop`, the observer launches work in `viewModel.viewModelScope` that calls `app.ui.CurrentPositionContinuation(viewModel = viewModel)`. That helper is declared as an extension, `suspend fun Player.CurrentPositionContinuation(viewModel)`, and it reads `currentPosition` and `duration` from its receiver. A package-qualified call gives it no `Player`, so it cannot resolve. The fix is to call it on the observer's `exoPlayer`, which is probably already a constructor property. I would rather fix the receiver than change the helper to take the player as an argument, because the helper is built around reading the player's own state.

The rest of each handler stays the same, including `setAdsEnabled(true)` in `onStop`. The helper divides by `duration`, so a zero duration throws `ArithmeticException`, and this still needs a look. A test should check two cases. Stopping at 50% should store that position and duration. Stopping below 1% or at 90% or above should reset both values to 0.